Every network request in the passenger app has the server address typed directly into its URL, and these hardcoded addresses no longer agree. Some screens target one host and others target a different one. Pointing the app at another server means hunting through many activities and fragments. The server address should be defined once, so all requests reach the same backend and the address can be changed in one place.

In this activity, the join and give-up click handlers each build a full URL string with a fixed host and port 8080, then append the poolOrder path for joinOrder.json or giveUpOrder.json. The other screens that change alongside it do the same with literal hosts, and those hosts are not consistent. The route-info and route-found screens use one address, while login, registration, loading, messages, my-routes and new-order use another. So which backend a user hits depends on the screen. I'll read the address from a single IP field on a shared IShare_Constants class in the tools package, and I'll import it here. Only the host and port change. The path and the request parameters stay exactly as they are.

I'm leaving the scheme and the path inline rather than moving whole URLs or a base URL into the constant. This keeps each call site readable and keeps the edit small. Because of that, the IP value has to include the port, since ":8080" now lives nowhere else. I'm also wary of a trailing slash in the value, which would produce "//ishare". The constant class has to exist with that field, and I still need to check the remaining files that aren't covered yet for leftover literal hosts. A useful test asserts that each request URL starts with the constant and that no stray literal addresses remain.